The shipment request screens no longer build against the current shared Compose UI components. Icons, labels, the collapsing top bar, the empty/error state, product cards and the back handler now have different parameter names and shapes. The position-result and message-dismiss hooks also expect different forms. The detail screen, the position screen, the position header and the creation screen need to compile and behave as before against the updated library. That means the same back and scan actions, status and feature labels, retry on load error, and dismissible messages, so the feature can ship with the rest of the app.

Today the detail screen draws its back arrow with AppIcon.ArrowLeftS through a plain Icon call with a tint of mainBase. It draws the scan button's camera glyph inside a label lambda with hand-tuned padding and a 24 by 24 size. The status chip is built from AppLabel with backgroundColor and filled. The error state uses ListEmptyState with label, labelColor, action and onAction. The top bar takes expandedElevation. Position rows pass quantityInShipmentRequest and defect to the item composable. None of these names match what the component library exposes now, so the file fails to compile. The sibling screens are in the same state. BaseProductCardV2, AppLabel with isFilled, BackHandler's onBack and GalleryScreen's parameters have all moved.

The cause is a single API shift in the shared design system, not a behaviour bug. So I want a mechanical migration that maps each old argument to its current counterpart without redesigning anything. For labels, the old filled/isFilled flag plus background colour becomes color together with style set to AppLabelStyle.HEAVY, which is the closest match to a filled chip. For ListEmptyState the mapping is one to one: text, textColor, buttonText and onButtonClick, and Retry is still posted on click. CollapsingAppTopBar's expandedElevation becomes elevation, and collapsedElevation stays as it is.

Icons need a little care. The library's own Icon composable clashes by name with the Material Icon the file probably still relies on elsewhere. So I import it under an alias, AppThemeIcon, rather than drop the Material import or fully qualify every call. The back button then uses AppTheme.icons.x24.arrowBack tinted iconPrimary, which replaces the old mainBase tint. The scan button moves its glyph into the button's icon slot as scanBarcodeRay tinted accent. I would rather use the slot than keep a label lambda with manual padding, because the button now owns the spacing. One thing to watch: the old calls passed a contentDescription of "Back", even on the camera glyph, which was wrong there. The new calls pass none, so I should check whether the themed icon takes a description and whether accessibility needs one on the back button.

Two screen-level hooks also change shape. The message host's onDismiss now clears the message by assigning uiMessage = null instead of calling setUiMessage(null). The dismissed message must still be cleared there, otherwise it would come back on the next recomposition, as the existing comment warns. The position screen result is no longer forwarded whole. The view model's event is now PositionChanged and takes the positionId and changedAction taken from the result, so the ResultEffect unpacks them. The comment saying results pass through unchanged is only loosely true now, and I should keep the mapping trivial so the view model still decides everything.

Beyond this file, the position header moves to productPhoto, productPlu, paddingValues, labelContent and onPhotoClick on BaseProductCardV2. It drops cardColor and the negative contentHorizontalPadding hack, so its layout should get a visual check. Its quantity string gains an orEmpty guard. The creation screen needs isLoading as a property, the arrowBack icon, a non-null recipient text and the receiver-style dimensions and colors helpers. The position screen needs onBackPressed, DefectSelected carrying just the defect, and the chained withTransition on GalleryScreen.

For tests, compilation is the main gate. Beyond that, I want a test that pins a position result becoming PositionChanged with the same id and action, and one where dismissing a message leaves uiMessage null. A screenshot or UI check of the status chip, the error state with its retry button, and the scan and back buttons would catch any visual drift from the new label style and icon slots.